The event type values in EventManager are declared as mutable public statics. The scheduling switch, however, matches on bare literals 1 through 4, and a comment warns that these literals must be kept in step with the named types by hand. The test notice also hardcodes the type 3. Because EventReceiver compares the "type" extra against those named values, any drift breaks notifications silently. The type values should be fixed constants with one definition that every user of them relies on, so they cannot get out of step.

Right now EveryDayEvent, WeekEvent, ConditionEvent and NoLoginEvent are plain public static ints. Since they are not final, any code could reassign them, and they cannot be used as case labels. That is why the switch over evtInfo.type in the scheduling loop uses the literals 1, 2, 3 and 4. A comment there says these literals must keep matching the named values, because EventReceiver reads the "type" extra and compares it to those values. The test-notice method also puts a literal 3 into the intent. The code depends on three separate spellings of the same numbers staying in agreement.

The fix is to declare the four fields final. They then become compile-time constants, and the switch can use EveryDayEvent, WeekEvent, ConditionEvent and NoLoginEvent as its labels. The test intent can use ConditionEvent, and the sync comment can go, since the compiler now enforces the agreement. I could instead move the types to an enum. But the types travel as int intent extras, and EventReceiver probably compares against the ints. An enum would force changes to serialization and to the receiver, which is more than this needs. Adding final keeps every value and the public name of every field the same.

One risk is code elsewhere that assigns to these fields. Such code would now fail to compile, so the project needs a search. Any other class that reads them still sees the same numbers. Code that compiles against these constants will inline them, which does no harm while the values stay fixed. The ConditionEvent branch and its handling of conditionEvtInfo are not touched. A test should check that each type value still routes to its matching Set*Notice method, and that the test notice carries type 3.